The phone test helpers cannot yet check that a saved game survives the MIDlet being closed and started again. That flow needs a file-backed record store, so launch options must reach the menu helper. A second launch must wait for the new game screen, not return the old one. The stage helper should also cope with being called from inside a running stage that may be showing popups, so stage-rule tests can move from one stage to the next reliably.

Right now `start` runs `Headless.main` and waits for `iMidlet.instance` and its `view` to be non-null. After a first run, `instance` is already set, so a second launch returns the old `GameScreen` immediately. Clearing `iMidlet.instance` before launching makes the wait depend on the new MIDlet. `toMenu` always calls `start` with no options, so a test cannot ask for something like `--rms file`. I'll give it varargs options and pass them on to `start`. Existing calls such as `toMenu(true)` keep working unchanged. The restart test should pin this down: a different `GameScreen` comes back, it reports a save, and continuing restores the progress, total score and lives.

`stage` currently decides whether it needs to back out to the menu by checking `overlayActive == 0 || popup == 15`, and it skips `LEFT_SOFT` when popup 15 is up. That guesses the state from overlays. If a stage popup is open, such as the cleared popup 3 or popup 16, the soft key can land in the wrong place. I'd rather key it on `game.screen == 1`, which is probably the in-stage screen. Then I run `untilStage` first so any pending popup is dismissed, and only then press `LEFT_SOFT` and choose the menu item. For that, `untilStage` must also press FIRE for popups 3 and 16, next to the cases it already handles. Its ZERO versus FIRE choice stays the same. The popup 15 special case goes away, and I should still check that nothing relied on it.